When several push notifications are on screen, tapping one opens the app, but the others then do nothing when tapped. Every notification should keep working and open the app on its own, however many have arrived.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The notify call, by contrast, uses getNotificationId(), which the comment says is random so that messages stack instead of replacing each other. Because the intent and the request code are the same each time, the system probably hands back one shared PendingIntent. FLAG_ONE_SHOT then spends it on the first tap, and every other notification is left pointing at a dead intent.

I could drop FLAG_ONE_SHOT or switch to FLAG_UPDATE_CURRENT, but the intents would still be shared. The simpler fix is to call getNotificationId() once, keep the value, and use it both as the request code and as the notify id. Each notification then owns a distinct one-shot intent. Calling getNotificationId() twice would give two different values, so reading it once matters. If the random ids collide, two notifications share both the id and the intent, but the new one replaces the old anyway. To test, post two messages, tap one, and check that the other still opens LoginActivity or the home screen.